The contact lists go wrong as soon as they are reloaded or re-sorted. Calling loadContacts a second time leaves every contact in the "all contacts" list twice. Re-sorting a "my" or company contact makes it vanish from its list, while re-sorting a local contact leaves it in the local list twice. A renamed contact stays indexed under its old first letter. Creating a second chat group can also fail to save. After a reload or a re-sort, each contact should appear exactly once in each list it belongs to, filed under the letter of its current name, and every new group should be saved.

Four separate faults show up together. First, loadContacts builds a fresh tree and fresh per-type lists, but loadDbContacts only appends to mAllContacts and never clears it, so each reload doubles the "all" list. Second, reSortContact removes the contact from its type list and from mAllContacts and then relies on addContact to put it back. For REMOTE_MY and REMOTE_COMPANY that is a problem, because addContact does not fill those lists, so the contact simply disappears. For LOCAL the opposite happens: reSortContact never removes it from mLocalContacts, and addContact probably adds it again, so it ends up there twice. Third, Contact caches mFirstChar on the first call to getFirstChar and setName never resets it, so a re-sort after a rename still files the contact under the old letter.

The fixes are small. loadDbContacts starts a new mAllContacts alongside the other fresh lists. In reSortContact, the REMOTE_MY and REMOTE_COMPANY branches remove the contact, add it back and call Collections.sort on that list; I do not want to teach addContact about those lists, since its other callers probably depend on it leaving them alone. LOCAL gets its own branch that removes the contact from mLocalContacts before addContact runs. setName clears mFirstChar so the next call recomputes it. I update the javadocs to match.

The fourth fault is in parseHxGroup. It creates a group with no server id, and the unique index probably rejects a second group, so that save fails. I give each new group a server id derived from a hash of its group id, which stays stable for the same group. The test needs to pin down several things: two groups both save with an id other than -1; after a reload, the "all" list has 24 contacts, not double; re-sorting the only "my" contact leaves that list holding just that contact; and a local contact renamed from an A-name to "Zed" moves to 'Z' while the local list stays at 23 and the "all" list at 24.